The trip-stats time card on the trips tab no longer builds against the current shared code. The date picker, the shared view model's date selection and its selected-date state, the distance-unit setting and the date-format sets have all changed shape, and this fragment still uses the old forms. It should work against the current APIs and behave as before. The date picker opens on the period in view and is bounded by the oldest and latest trips. Arrows and the day/week/month toggle keep the selected day. The empty state reads "0" plus the unit. Java-side code, such as the date handler, also needs a way to reach this card's shared view model, matching the trip-wise card.

Today the fragment opens the date picker through `DatePickerDialogs.showDatePicker` with named arguments such as `parentFragment`, `initialDate` and `DateHandler`. It calls `sharedViewModel.selectDate` with `option` and `fetchTrips`, and reads the current day from `selectedDate.value?.data`. The empty-state distance label is built from `DisplaySettings.vehicleStyle.label`, and the formatter sets are passed as bare `WeekdayDateFormats` and `MonthYearFormats`. All of these refer to shapes the surrounding code no longer offers, so the cause is drift against changed APIs, not a logic fault in the card.

The trip-wise time card has the same structure and is being brought up to date alongside this one, so I follow its pattern rather than inventing a second one. The picker is now called positionally: `DatePickerDialogs.instance`, the fragment, `null`, the initial date, the min and max dates, the handler, and a trailing `0`. The meaning of the `null` and the `0` is unclear to me, so I pass exactly what the sibling passes and keep the same date arguments. The picker still opens on the first date of `dateRange`, falling back to now, and is bounded by `oldestStartDate` and `latestEndDate`. The formatter sets become `WeekdayDateFormats.INSTANCE` and `MonthYearFormats.INSTANCE`, again matching the sibling, and the DAILY, WEEKLY and MONTHLY label logic otherwise stays the same.

For `selectDate`, I rename the arguments to `dateOption` and `isInsight`. The old code passed `fetchTrips = false` and I pass `isInsight = false`. I assume these mean the same thing for this card, but the view model's handling of `isInsight` still needs a look to confirm the card doesn't start or stop a fetch it didn't before. The toggle listener now takes the current day from `startDate.value?.value` instead of `selectedDate.value?.data`. The early return stays, so if no date is selected the tap is still ignored, and only the granularity changes while year, month and day carry over. I should check that `startDate` holds the same day the old `selectedDate` did, not, say, the start of a week, since otherwise switching from weekly to daily would jump days.

The distance unit moves from `DisplaySettings` to `ThemeConfig`, and the property I need is `vehicleStyle.symbol`. The empty state still writes "0 " followed by that unit into the total-distance field and "0" into the other two values. Only the import and that one expression change.

The date handler classes take the fragment and need its view model, which is private to the fragment. Rather than widening the property, I add a static accessor on the companion, marked `@JvmStatic`, that returns `fragment.sharedViewModel`. This mirrors what the trip-wise card gets. The trip-wise card also makes its `vehicleSession` non-private; whether this card's handler needs the same should be checked against `TripStatsTimeCardDateHandler`.

A test should pin down that toggling granularity with a selected day calls `selectDate` with the new option, the same year, month and day, and `isInsight` false, and that with no selected day nothing is called. The arrows should shift by the current mode. The empty state should show "0 " plus the configured unit symbol, and the date label should use the weekday format for daily and weekly and month-year for monthly, with weekly joined by " - ".